The consultation request screen fills the address field from the place's secondary address line rather than its main address. Doctors reviewing a request for an in-person appointment need to see where it takes place, so the screen should show the place's primary address.

The binding code in ConsultationRequestActivity fills addressText from request.getPlace().getAddress_2(). That is a secondary address line, which for many places is probably empty or only a suite number. The result is a blank or partial location on a screen where the doctor decides on the request. The place object also exposes getAddress(), which is the field to show. I am switching to that getter and leaving the other bindings as they are: name, diagnosis, request type, scheduled time, the placeholder comment and the action click listener.

I considered joining both address lines, but the screen has a single field and nothing here says how the place model formats them, so I keep it to the primary address. Before I finish, I still need to check whether getPlace() can return null or whether getAddress() can be empty, for example for online requests. A test should bind a request whose place has different primary and secondary addresses and assert that addressText shows the primary one.